Span flags in the search-result header and other styled text are passed as the bare number 33. Readers can't tell which span behaviour is meant, and a comment elsewhere already names the wrong flag for that value. Flags should be self-describing, without changing how the text looks.

When the fragment shows a search, it builds a SpannableStringBuilder that holds the keyword wrapped in quotes. It then colors characters 1 to searchKeyword.length + 1 with a #25d4d0 ForegroundColorSpan, passing 33 as the flags, and sets the builder on the searchName TextView. The rendering is fine; the problem is the magic number. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using that constant keeps behaviour identical and states the intent: the highlight should not grow if text is inserted at either edge of the keyword.

I could leave 33 and add a comment, but the music adapter's comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how such comments drift. So I'll use the SDK constant, import android.text.Spanned, and update the adapter's setSpan calls the same way, dropping its wrong note. A test should check that the span on the searchName text still covers indices 1 to 3 for "ab" and has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.